In the paged demand list, a pull-to-refresh that starts while a "load more" request is still in flight can leave the list wrong. The later page's response or failure can arrive after the refresh has reset to page 1. It then gets appended to the fresh data or rolls the page counter back. Load more can also be triggered while a refresh is running. The list should show only the data that matches the current page state after a refresh, with no stray rows and no bogus error toast.

Right now the request in this fragment reads `currentPage` when it builds its parameters. The response handler's `onSuccess` and `onFailure` read `currentPage` again when they run, and that can be much later. A refresh probably sets `currentPage` back to 1 and reloads. If a page-N request was already out, its late success gets handled as if it belonged to the current state. Its late failure can show `network_or_server_disable` and, through the `currentPage > 1` branch, call `loadedFinish()` and roll the page back even though the refresh is the live request. `loadMore()` only checks that a full first page exists and that `isLoadedAllDataFinish` is false, so it can start a new page while a refresh is going.

I capture the page number in a final local `page` before posting. In both callbacks I return early when `page > currentPage`, because that means a refresh has since moved back to a lower page and this answer is stale. The guard goes after the `super` calls so the base handler's own behaviour is unchanged. I also make `loadMore()` refuse while `isRefreshing` is set, which stops the race at its source. The guard stays too, because the refresh may begin after a load-more has already been sent. A full cancel of the in-flight request would be cleaner, but the handler gives me nothing simple for that. The same pattern belongs in the sibling list fragments that share this flow. A test should send page 2, trigger a refresh, then deliver page 2's success and failure, and check that the list holds only page-1 data, `currentPage` stays 1, and no error message appears.